The composables here (ProfileUpdateScreen, DefaultNavigationHandler and NavigationHandler) declare callbacks, the modifier and several locals with short, unclear type names instead of the standard Compose and Kotlin types they represent. Callers cannot pass an ordinary Kotlin lambda or a Compose Modifier without going through those unclear types, and readers cannot tell what each parameter is. Neighbouring screens are being moved to standard types, so this file should match. The wanted outcome is that these signatures and their internals use standard Compose and Kotlin types. Rendering, skipping and back-navigation behaviour should stay as they are now.

Right now ProfileUpdateScreen takes its save callback as `wt5` and its modifier as `c98`. Inside, the measure policy is held as `g93`, the node modifier as `c98`, the empty companion modifier as `z88.X`, and the weighted spacer is built with `new q67(1.0F, true)`. DefaultNavigationHandler and NavigationHandler type every callback parameter as `wt5`. They compare remembered values against a sentinel typed `rm7`, cast remembered values back to `wt5`, and pass the registration to `lxe.a` as `yt5`. None of these names says what the value is. The way they are used does say it: a no-argument callback, a one-argument callback, a Modifier, a MeasurePolicy, the Modifier companion, and a weight layout element.

The problem is the mismatch. Other files in the same package are moving to `Function0`, `Function1`, `Modifier`, `MeasurePolicy`, `Modifier.Companion` and `LayoutWeightElement`. So a caller that builds a plain Kotlin lambda or a real Modifier has to pass it into signatures that name something else. I want the types here to line up with those standard types, both for callers and for anyone reading the screen.

I'll type the empty sentinel from `ne3.a` as plain `Object` rather than looking for a more precise class. The only thing the code does with it is an identity comparison against `composer.rememberedValue()`, so a specific type adds nothing. The same choice is being made for the sentinel elsewhere. For the spacer, `LayoutWeightElement(1.0F, true)` states the weight and fill flag directly. Wrapping the old unclear class would keep the opacity I'm trying to remove.

The risky spots are the casts and the helper calls. A remembered `l36` instance is cast to `Function0`, and the `j3` registration is cast to `Function1`. If either class does not implement the matching function interface, the cast fails at runtime instead of at compile time. I need to check both classes. The helpers also need a look: `f93.a`, `qb1.n`, `fgf.l`, `w78.b`, `eif.e`, `lxe.f` and `lxe.a` have to accept or return the new types, or the call sites won't compile. PrimaryButtonKt.PrimaryButton must accept a `Function0` for onSave. The internal call from DefaultNavigationHandler into NavigationHandler must still match the reworked parameter list.

Some things I won't touch. That includes the changed-mask arithmetic, the `0x180` static marker on secondaryCallback, the restart group keys, and the `isEnabled && !isSaving` rule for the form. The state-change check that rebuilds the handler when the state bit is 4 stays as it is too. This is purely a typing change. Any caller elsewhere that still passes the old unclear types will need updating in the same sweep, and I'll probably find those by compiling.

For tests, I'd first confirm the project compiles. Then I'd render ProfileUpdateScreen with an ordinary Kotlin lambda and a real Modifier, and check three things. The save button fires the lambda. The form is disabled while isSaving is true. The title and weighted spacer still lay out. For the navigation handlers, a test should confirm three more points. The remembered `l36` callbacks are created only once across recompositions. A back event still reaches the handler. Changing the state rebuilds the registration without any ClassCastException from the new casts.